When you open a goods detail screen from the farm mall, the merchant-info tab does not show the merchant that sells that goods. It should show that merchant's name, address and mobile number. A shopper should see who sells the item without looking it up elsewhere.

Right now MerchantDetailBaseActivity gives both child tabs the same caller extras. The caller puts a Commodity under "msg_type", so the goods tab is fine. MerchantDetailActivity, though, reads a Merchant under that same key, so the merchant tab gets the wrong type of object and cannot show the seller. The Commodity already carries COMP_NAME, COMP_ADDRESS and LINKMAN_MOBILE_NO. So in the base activity I will build a Merchant from those fields and put it into the merchant tab's intent under "msg_type". The goods tab's intent stays as it is. This is smaller than changing every caller to pass two objects, and it keeps MerchantDetailActivity unchanged. I will only do this when a Commodity is actually present, and I will update the comment about what each tab reads.

In the test I will type the opened activity as MerchantDetailBaseActivity instead of ActivityGroup, so I can call getTabHost(). Then I switch to the "SJXX" tab and check the merchant name, address and mobile fields against the seller of "水饺一斤".